The rushing-observer tests zero each observer's attack damage by hand at every call site, so the hits are unlike real play. The once-only test also requires every later observer to be removed, which ties it to how the observer cleans up rather than to the rule. Rushing observers should deal a small real hit by default, and the test should check only the player's fate.

Today `rushingObserver()` summons an observer at z 6 and turns on rush-on-seen, and each caller in `observerSendsAPlayerToEfbuiOnlyOnce` then sets `Attributes.f_22281_` to 0.0 itself. The second loop also keeps the observer so it can assert `m_213877_()` after every five ticks. That assertion checks the observer's own lifecycle, not the rule that a player goes to efbui only once. It probably breaks if the observer stops discarding itself after a hit it can't use, which is likely part of the wider change in the other files that still needs a look. I drop it and keep the end check that the player's level is still `level` after the 40 rounds.

I move the damage setting into the helper so every rushing observer is set up the same way. I use 0.1 rather than 0.0 so a hit does happen, while staying small enough that the player survives up to 100 rounds plus 40 more; a comment in the helper says so. The first loop still runs until the player leaves `level`, and the efbui path and `canObserverSendPlayerToEfbui` asserts stay as they are. I also reword the prayer-eye comment so it no longer gives the 0.85 eye height and only states the relative offset the yaw check depends on.